When a draft with a named recipient such as "Eli Park <eli@example.com>" is reopened from Drafts, the To, Cc and Bcc fields show only the friendly name and drop the email address. Reopened drafts should show each recipient with its address, so the draft can still be sent correctly.

When MessageCompose loads a saved draft, it fills toView, ccView and bccView with Address.toFriendlyString on the stored lists. That form is meant for display in a message list. It shows the personal name in place of the address. The compose field is editable, though, and it gets parsed again on the next send or save. Text like "Eli Park" with no address probably can't be turned back into a recipient. I want a form that keeps the name and the angle-bracketed address, so I'll switch all three fields to Address.toDisplayString. That still needs a check that it renders name-plus-address and leaves bare addresses alone. Patching each field in its own way would miss the fact that the same loss hits to, cc and bcc equally.

For the test, I'll extend the existing draft round-trip in MessageComposeTest. It appends ", Eli Park <eli@example.com>" to toView before saving. Then it reopens the draft through createComposeIntent with the draft and account ids and checks the exact toView text. That text is "bob@example.com, Eli Park <eli@example.com>", which pins both that a bare address stays bare and that a named address keeps its address.